When a report has no field selection at all, fetching the selected reporting fields fails with a null-pointer error while the result array is allocated. A missing selection should behave like an empty one, returning an empty field list instead of crashing the reporting page.

In getRFSelectedFields I take the selected fields from the report definition's field selection bean and record whether any are selected, using a null-aware check that sets the flag to false when the array is null. Right after that, though, I read selectedFields.length to size actualSelectedFields. A null selection therefore sets the flag correctly and then throws at that allocation. The existing comment even states it "then fails at the array allocation".

The smallest fix is to swap a null selection for an empty WmReportField array once the flag is set and before the length is read. The later allocation and loop then work without change, giving a zero-length result. The flag logic stays as it is, so null and empty behave alike. I could instead return early, but replacing the array keeps one path through the method. I will update the comment to match. A test should give a null selection and check two things: an empty array comes back with no exception, and isFieldSelected is false.